The splash/welcome screen code carries lint noise: a redundant catch of RuntimeException ahead of a catch of Exception that does the same thing, and unneeded casts on findViewById results. We want it cleaned up, with no change in behaviour, so real warnings stay visible.

In WelcomeActivity the dialog-showing block catches RuntimeException and then Exception. Both handlers only call printStackTrace. Since RuntimeException is a subclass of Exception, the first clause adds nothing, and dropping it leaves the outcome the same: any exception is still caught and printed. In onCreate, ic_cover and ic_logo are cast to ImageView on the result of findViewById. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant and can go.

I'm making the same cast cleanup in the task activities. There I'm also replacing the magic window-style argument 2 and the -2 layout size with named constants, and removing an empty if block in RewardBaseActivity. I still need to confirm that WINDOW_STYLE_TASK in RewardBaseActivity equals 2. No new test is needed. The splash screen should build, load both images, and still show the dialog as before.